The main activity calls into AndroidX, Material, Firebase, Gson, logging and injection through short names such as j0.b_2, hj.a_2.a.a, x9.b_2, K(5) and J(0). Nobody can tell what these calls do without digging. The same clean-up is under way in the view models and fragments, and this screen needs it too. It should read against the libraries' real public APIs and our own app classes under their proper names. Behaviour should stay the same: splash, bottom sheet states, bottom navigation, top bar selection, remote-config cart discount, analytics screen tracking and logging.

Right now MainActivity works, but almost every library call goes through a name whose meaning is unclear. The splash is installed with j0.b_2.a(j0.b_2(this)). Logging goes through hj.a_2.a.a, with hj.a_2.a.b for the error path. The bottom sheet is driven by K, J, y and a field h. Remote config is typed x9.b_2 and fetched with e().c(...), and the JSON is parsed through z9.j_2().c(...). The transition helper is j1.n_2.a, and the color is read with b0.a_2.c. Our own Application object is reached through Java-style getters and setters. The view models alongside this screen are already moving from y_2 and q_2 to ViewModel and MutableLiveData, so this file should follow the same naming.

I map each call to the public API it matches by shape and context. That means SplashScreen.installSplashScreen, Timber.d and Timber.e, and BottomSheetBehavior's setState, setPeekHeight, addBottomSheetCallback and state. For Firebase I use FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, fetchAndActivate().addOnCompleteListener, and Task.isSuccessful and result. The rest are Gson().fromJson, TransitionManager.beginDelayedTransition, ContextCompat.getColor, FirebaseMessaging.token.addOnSuccessListener and AndroidInjection.inject. I keep the numeric sheet states as they are (5 and peek 0 at start, 4 to collapse, 3 to expand) instead of switching to named constants, so the values stay easy to compare with what was there. The navigation entry point still has odd member names, Navigation.a(this).l(), and I leave those alone for now.

Two spots carry real risk. The old remote-config read, f(), took no key. I am writing getString("cart_discount"), and that key has to match what the console publishes, so it still needs checking. The old settings call c() gave no interval. I am setting setMinimumFetchIntervalInSeconds(3600), and I need to confirm that matches the intended fetch behaviour. The empty-string guard and the index-0 access into cartDiscountCampaigns keep their current behaviour.

On the app side, the binding becomes MainActivityBinding, aliased as ActivityMainBinding, with the stub field called stub. LocaleHelper.wrapContext becomes Language.loadLanguageContext, and TopBarState becomes an alias for app.analytics.CategoryState. The state objects are compared through INSTANCE, and the pink tab moves from DefaultEmptyState to DefaultDialogState.INSTANCE. DefaultEmptyState is still what the imports name, so I have to make sure DefaultDialogState resolves and is the same object TopBarStateHolder emits. Otherwise the pink tab would silently stop highlighting, because that when has no else. The Application members become properties: isUserLoggedIn, categoryListFragmentId, favoriteListFragmentId, currentScreen, previousScreen, siteSettings and cartDiscountResponse. navController.b becomes backStack. Each of these needs a look on the other side to confirm the names.

I also drop private from mBottomSheetBehaviour, bottomBar and lastSelectedItem. The companion helpers can already reach private members, so this is probably for other callers. I should confirm who needs them before loosening more fields.

A test should pin down the following. After onCreate the sheet is hidden with peek height 0. action_other expands the sheet when it is not already expanded, and collapseBottomSheet sets it to collapsed. Each top bar id sets the matching state. handleRemoteConfigFetch leaves the cart discount untouched when the string is empty, and stores the parsed response when it is not. The FCM log still prints only "empty" or "available".